On the registration payment-choice screen, if the hospital prepaid balance is too low, the hospital-account option is greyed out and its checkmark hidden. If that option was already chosen, it quietly stays the chosen payment method. The result is that users can go ahead and pay with an account that cannot cover the cost. Separately, the fragment keeps its bound views after its view is destroyed. That view binding should be released along with the view.

In the branch that handles an insufficient balance, the code sets llHospPay to not clickable and disabled and hides ivHospPaySelect. It never looks at payBy, though. If payBy already equals hospAccountMethod, for example because it was picked earlier or the balance is re-evaluated, the selection survives even though the user can no longer see it or change it. When the option is disabled I'll clear payBy to an empty string and deselect ivHospPaySelect, but only if payBy was the hospital method, so that a different chosen method is left alone. Comparing with hospAccountMethod.equals(payBy) means a null payBy does no harm as long as hospAccountMethod is non-null, which is probably the case but is worth checking. Whatever reads payBy later should treat an empty string as "nothing selected", and that probably needs a look too.

The second fix is in onCreateView, which calls ButterKnife.bind and throws away the result. onDestroyView only calls super. I'll keep the returned Unbinder in a field and call unbind on it in onDestroyView, then null the field so a second destroy does nothing. A test should confirm that a stale hospital selection is cleared when the balance is insufficient, that other selections are kept, and that the view references are released after onDestroyView.